When a knocked player falls into the void and is rescued, the teleport sound plays one block off on the negative X and Z axes instead of at the landing block. It should always play exactly where the player lands.

The void rescue picks a landing block, bestPos, and plays the enderman teleport sound at a new BlockPos built from (int)(bestPos.getX() + 0.5) and (int)(bestPos.getZ() + 0.5). The int cast truncates toward zero. For positive coordinates that gives back the original value. For a negative one like -150 it gives (int)(-149.5), which is -149, so the sound lands one block east or south of the rescue. Since bestPos is already a block position, the simplest fix is to pass it straight to playSound. Math.floor would also work, but adding 0.5 and rounding a block coordinate does nothing useful.

The test puts stone at (-150, 30, -27), knocks alice, and drops her below the world at (-149.5, -80, -26.5). It checks that she lands at X -149.5 and that the first recorded sound is at (-150, 31, -27), the block above the stone. Both axes are negative, so an error on either one shows up.